On the quick lock clock screen, the digital time text is set only when the clock is bound. While the screen stays open, it shows a stale time even though the analog hands keep moving. The digital time should stay current along with the hands, so the clock shows the right time.

Today the bind sets timeText once. It uses a "HH:mm" formatter when clockMode is 0 and "hh:mm a" otherwise, and nothing touches that text again. The CountDownTimer loop only makes the hands visible and keeps rescheduling itself, so after a minute the digital readout lags behind the hands. I will have the timer refresh the text as well. Rebuilding a formatter on every tick from clockPosition would need the bind-time state inside the timer. It is simpler to keep the formatter the bind chose in a public timeFormat field, and have the tick format new Date(millisecond) with it when that field is non-null. When the time text is hidden, the bind leaves the field as it was, so the timer can still write to a GONE view if an earlier bind set it. The comment about which texts are set once per bind needs updating too.

In the test, I clear timeText after the bind-time check and idle the main looper for one second. Then I assert that the text equals the current "hh:mm a" time. That proves the tick rewrote it rather than the bind.